Reading a KMZ fails whenever the picture inside it is not named after the overlay. Our own KMZ files happen to match, but one whose overlay was renamed (for example "My map" while the image is still the original file) cannot be loaded, because the reader looks for a picture that does not exist. Writing has the opposite problem: an image that cannot be saved as JPEG, such as one with an alpha channel, silently produces a KMZ with no usable picture. Reading should find the image the KML actually points to, and writing should report such images as an error.

When reading, the code takes the GroundOverlay's name and looks for the extracted picture at kmzTemp/ plus that name plus ".jpg". It already fetches the Icon's href but throws the value away. So the lookup only works when the name and the image file agree, which is true for files we wrote ourselves. The href is the KML's own reference to the image, so it is the right thing to use. The extraction probably drops folders from entry names, so I take only the last part of href, via new File(href).getName(), rather than the full path. The existing check that the resolved file stays under kmzTemp stays in place, but now it checks the href-based path, and its message should name the image reference rather than the overlay name.

On the writing side, ImageIO.write returns false when no registered writer accepts the image, for example a TYPE_INT_ARGB image written as "jpg". The result is currently ignored, so nothing signals the failure. I check it and throw, so that the surrounding catch handles it. That catch probably passes the error on, since the caller should see an exception. It is still worth a look at whether kmzTemp gets cleaned up on that path.

Tests: write a normal map as pic.kmz, copy it to another archive with the overlay renamed to "My map" in doc.kml, and check that reading the copy gives an image 300 wide. Then write a map whose image file is an ARGB PNG and assert that writeKmzFile throws, deleting kmzTemp afterwards so later tests still find it absent.